The calendar list presenter hands server data to its view through a raw List cast. That throws away the element type and hides mismatches that the compiler could catch. The data should reach the view with its real type, with no cast, the same way the other presenters now do it.

Right now CalendarListPresenter checks data.code == 200, casts data.data to a raw List and passes it to getCalendarListSucc. On any other code it sends data.msg to getCalendarListFail. The cast exists because the response data is not typed strongly enough for the view's signature. A raw List makes the call compile, but an unchecked conversion turns a wrong element type into a late ClassCastException at the point of use. Adding another cast would only hide the problem. The better fix is for the response's data field to carry the right generic type so it can be passed through as it is. The presenters for employees, calendar detail, clock info and clock config are all being moved away from casts in the same way.

Without the cast, the java.util.List import is unused and goes, and the comment about handing over a raw List goes with it. The model's observable probably has to declare the element type, so that needs a look. A test should check that a 200 response delivers the same list to getCalendarListSucc, that other codes pass msg to getCalendarListFail, and that hideLoading runs after either outcome.